On the revert-limit screen, the amount field is prefilled with the maximum revertable amount, but on devices set to locales that use a comma decimal separator it shows something like "250,00". That probably breaks later parsing. Separately, closing the custom alert's OK button finishes the activity while leaving the dialog open. Both should behave cleanly regardless of device language.

Right now the revert amount is written into etLimitRevertAmount with String.format("%.2f", revertAmount). That uses the device's default locale, so on German or French phones the prefill comes out with a comma instead of a dot. The comment says the intent is "250.00", and whatever reads the field back probably expects a dot, so I'll pin the formatting to Locale.US. I'm not going to hand-replace commas, because that would miss locales that use other digit forms. I need to import java.util.Locale. A test should set a comma-decimal default locale and check that 250 becomes "250.00".

In AlertDialogCustom, the btnOk listener only calls finish(). The dialog stays attached to an activity that is being torn down, which probably leaks the window. I'll call AlertDialogCustom.this.dismiss() before finish() so the dialog is closed first.